Chartboost ad classes each decide differently whether ExoPlayer is present before picking the playback tracker and publishing player data. Some of them base it on a markup decoder being "available" or "enabled". The outcome should be that every Chartboost path asks one consistent question: is ExoPlayer in the app. That keeps tracker choice and SurfaceView lookup in agreement.

In ChartboostRewardedAd, createPlayerAdapter returns an ExoPlayerPlaybackTracker when MarkupDecoder.INSTANCE.isAvailable() is true, and a VideoPlayerAdapter otherwise. The display path uses the same check to decide whether to look for an android.view.SurfaceView in the current activity and bail out if none exists. Elsewhere the same decision goes through ExoPlayerSupport.isAvailable(), isEnabled() or isExoPlayerActive(). So "ExoPlayer present" has several spellings, and the rewarded class ties it to whatever MarkupDecoder's availability meant.

I'm consolidating on a single MarkupDecoder object. It decodes markup and answers isExoPlayerAvailable() by checking whether the ExoPlayer class exists. Both call sites here switch to that method, and the other Chartboost classes switch to it too, including the inverted check in onAdDisplayed. The key invariant is that the tracker chosen in createPlayerAdapter and the data posted on display agree. ExoPlayer must be paired with a SurfaceView, and the fallback must post the displayed object. A test should pin both branches for present and absent ExoPlayer. It should also cover the case of no SurfaceView, where nothing is posted.